BoostDialog does not build. It imports DecoderHolder from a package that no longer matches where that class lives, and its purchase request calls a scheduler method that RxJava's Schedulers does not provide. The purchase call should compile again and run its network work on the standard I/O scheduler.

In BoostDialog, DecoderHolder is imported from strings, and the postPurchase chain subscribes on Schedulers.pTk9rQy4nHb6(). The purpose of that name is unclear, and RxJava 3's Schedulers class has no such method. The same pattern shows up in other network callers: stale import packages for DecoderHolder, SchedulerProvider and SingleClickListener, and the same odd scheduler call. The project is settling on decoding.DecoderHolder, rx.SchedulerProvider and listener.SingleClickListener. BoostDialog already imports rx.SchedulerProvider and listener.SingleClickListener, so only the DecoderHolder import needs to move here.

For the scheduler, Schedulers.io() fits a network request best. It is the unbounded I/O pool. I keep observeOn(SchedulerProvider.mainThread()) and the AutoDispose binding to getViewLifecycleOwner() as they are, so results still land on the main thread and are still dropped once the view goes away. Other files and callers may still need the same fixes, so the rest of the project needs a look too. A test should confirm that the dialog compiles, and that a purchase response reaches ApiObserver on the main thread while the request itself runs off the main thread.